The song picker in the video editor's music screen keeps its own copy of two things the app already does elsewhere: it queries the device's audio library by hand, and it has its own list adapter and row holder for showing songs. That copy can drift from the rest of the app, such as which tracks are left out or how titles and durations are shown. The picker should use the same shared audio loading and song-row display as the rest of the app. Behaviour must not change: unreadable tracks stay hidden, the list stays sorted by title, no reorder handle appears, and tapping a song still opens the chosen tool.

Right now `loadSongs` in `AudioRepository` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly with a fixed projection and sorts by "title". It returns an empty list if the cursor is null, skips any row whose duration column is 0, builds an `AudioTrack` from each remaining row, and closes the cursor. The inner `SongListAdapter` extends `RecyclerView.Adapter` directly. It inflates `music_item_song`, hides the `reorder` view, binds the title and a duration formatted with `MediaTimeUtils.formatTime`, and defines its own `SongHolder` with two `TextView`s. None of this is specific to this screen, and it repeats what the app's shared audio code does.

I want to drop the local copies and reuse the shared pieces. For loading, I'll call `AudioFragment.queryAudio(requireContext(), null, null, "title")` and pass the result to `AudioFragment.readAudioList`. Sorting by "title" is kept by passing the same sort order. The important thing to check is that `readAudioList` still skips tracks with zero duration and copes with a null cursor, because those are the two guards I'm removing here. I'll keep the comment about unreadable files so the reason for the filter stays with the call. I also need to confirm that the shared projection fills `AudioTrack` the same way, so the path and ids used later are still set.

For the adapter, `SongListAdapter` will extend `SongAdapter` and pass `requireActivity()` and the static `AudioRepository.songs` to its constructor. `onCreateViewHolder` will call super and then hide `R.id.reorder` on `holder.itemView`. This assumes the shared row layout has a view with that id, so I need to check it does. `onBindViewHolder` will call super for the title and duration, then attach the click listener that calls `onSongPicked(position)`. `getItemCount` and the inner `SongHolder` go away, because the base class supplies them. I need to check that the base holder type is reachable as `SongHolder` from the subclass, and that the base binding formats duration the same way it is formatted now.

I'm choosing to extend `SongAdapter` rather than copy its binding or wrap it, because the only differences here are the hidden reorder handle and the click behaviour. Both fit cleanly into overrides that call super. One thing to watch is that `requireActivity()` now runs when the adapter is constructed, so the adapter must only be created while the fragment is attached. That is probably already true, since it is built alongside the RecyclerView setup. After the change, the `Cursor`, `MediaStore`, `TextView`, `ShareUtils` and `MediaTimeUtils` imports are no longer used and can go.

A test should check that the loaded list leaves out tracks with zero duration and is ordered by title. It should check that each row shows the track's title and formatted duration with the reorder handle hidden. It should also check that tapping a row at a given position starts the chosen tool with that `position` extra.